When the CETIP send cannot store a payment's message in the generic message table, the batch run still marks the payment as sent to the clearing system and ends normally. The storing failure is only printed. The payment then looks sent when no message exists for it, so it is never retried. A message that cannot be stored should leave the payment's message status untouched and make the run fail, so operators can see the problem and rerun the send. The system test should cover this case.

Today, when the send is not writing to a file, it calls putGenericMesssageObject and ignores what comes back. The comment there says this on purpose: the returned id is ignored and storing failures are only printed, so a failed row doesn't stop the run or the status update that follows. Inside putGenericMesssageObject, retMsgID is set straight from allocateKey before dataManager.put runs. If put throws ExecuteFailedException, the method can still hand back a non-null id. So even a caller that checked the result could be fooled.

I want null to mean "not stored". I'll set the message ID on dataObj from allocateKey, and take retMsgID from dataObj only after put succeeds. A failure in allocation or in put then leaves it null, as long as nothing in the catch blocks sets it. The caller tests for null and throws an IOException that names the class name and key. Throwing in the send path keeps the status update from happening and should make the run end with an error. I still need to check how the batch runner turns that IOException into its exit code. Changing the broader exception handling inside putGenericMesssageObject would touch more callers than I need to.

For the test, I'll use up the GenericMessage key range by setting MaximumKeyInRange to MaximumUsedKeyInRange, inserting the row first in case it doesn't exist. I'll restore the limit in a finally block. The test runs MQSendSystem for CETIP on today's date and expects exit code 1 and a null PaymentMessageStatus for the payment. The class Javadoc needs a line for this case too.